The class-path merging code in WAS, along with similar loops in the platform subclasses and the web-server classes, names its tokenizer variables `strTemp1`. That name says nothing about what the variable holds, so the loops are hard to read and review. The variables should get names that say what they are, and behavior must not change at all.

In WAS, the loop splits `strClasspath` on the path separator. For each token it checks whether the entry already occurs in `curClassPath`, ignoring case on Windows and OS400. If the entry is missing, it is appended to `strAdditions` followed by a separator. The token lives in `strTemp1`, a name that hides that it is a single class-path entry. I'm renaming it to `classPathEntry` and leaving the comparison alone, including the unconditional `toLowerCase()` on `strLowerTemp` inside the `indexOf` check. Fixing that or the substring-match semantics would be a behavior change, and this work is meant to be a rename only.

The same meaningless name appears in SysWinWAS, SysUnixWAS and SysOS400WAS, where it also holds a class-path entry, so it gets the same new name there. Elsewhere it gets a name that fits the context: `token`, `alias`, `dtdFile`, and `commandFile` for `f1`. Since nothing functional changes, existing tests of the generated scripts and class-path additions should pass unchanged. A compile check is the main risk, to confirm no leftover reference to `strTemp1` remains in any touched scope.